A vine that reaches down into the player from above is not picked up. If the vine's top is above the player's top and its bottom ends somewhere inside the player's height, walking into it does nothing. Only vines that start at or below the player's top, or that cover the player's whole height, are taken. Any vertical overlap with the player should count as touching the vine.

The vertical half of the vine check in removeEnemyAt is meant to catch every way the vine's span, from vine.height (top) to vine.frameY (bottom), can overlap the player's span, from player.y to player.bottomEdge. The first clause catches a vine lying fully inside the player. The second catches the vine's top falling inside. The fourth catches a vine that covers the player. The third clause repeats the first word for word. So a vine whose top is above player.y and whose bottom falls between player.y and player.bottomEdge matches nothing, and it is never collected. The horizontal half has no such gap, because its first clause tests the vine's right end, vine.frameX, against the player's span. The third vertical clause was clearly meant to be the same test for the bottom end.

The fix is to make that third clause check vine.frameY >= player.y and vine.frameY <= player.bottomEdge. I could rewrite the whole expression as a plain interval-overlap test. But then I would also have to think through the horizontal side, where player.rightEdge is compared without the scroll offset. Keeping the fix to the one wrong clause means nothing else changes. The test should place a vine so its top is 10 above player.y and its bottom is 6 below it, with the x range set to overlap the player. After one frame, it should assert the lives count the vine pickup is expected to produce. It should sit after the existing points check in PlayRulesTest.